The pinch-zoom image view misplaces the picture in several situations. When zooming out, the image is not centred on the frame where it becomes narrower or shorter than the view; the decision lags a step behind. After a pan or zoom, any extra redraw can push or scale the image further even though the finger has not moved. Loading a new picture can also keep an offset left over from the previous one. The image should always sit exactly where the current gesture puts it, centred whenever it is smaller than the view.

In the zoom drawing path the view computes `scaledWidth` and `scaledHeight` from the bitmap size and `totalRatio`. It then decides whether to centre by comparing `contentWidth` and `contentHeight` against the view size. Those two fields are only updated at the end of the same method, so the check uses the size from the previous frame. On the step where a zoom-out first makes the image smaller than the view, the clamping branch runs instead of the centring branch, and the picture sits off-centre until the next event. The fix is to compare the freshly computed scaled sizes, which are the values actually being drawn.

The other symptoms come from per-gesture deltas that are never used up. `ratioChange` and `movedDistanceX/Y` describe what happened since the last frame. After the zoom draw, the code commits `totalTranslateX/Y`, `contentWidth` and `contentHeight`, but `ratioChange` keeps its value. The drag draw commits the totals but leaves the moved distances as they are. If the view is invalidated again for any other reason, such as a layout pass or a repeated invalidate, the same delta is probably applied a second time and the image creeps or keeps scaling. I want each draw to consume its delta: reset `ratioChange` to 1, the neutral scale, and reset the moved distances to 0. `ratioChange` should also start at 1 rather than the default 0, so a zoom draw before any pinch does not scale by zero.

In the initial fit logic, the fit-width branch sets only `totalTranslateY` and the fit-height branch sets only `totalTranslateX`. The other axis keeps whatever offset the previous bitmap or gesture left behind. Since each branch places the image flush at 0 on that axis, I set it explicitly to 0. I could instead clear all the state in one shared reset method, but setting the missing axis in each branch keeps the change small and matches how the fields are already written there.

Tests should cover several cases. Zooming out past the view width or height should centre the image on that very frame. A second draw with no new touch input should leave the matrix unchanged after both a drag and a zoom. Loading a new bitmap after panning should start with a zero offset on the axis the image fills.